PaymentCardItem.hashCode and several similar hashCode and bind methods copy every field into a throwaway local with a generic name (flexText2, dorneZo, z) before using it. That makes short methods hard to read and to check against equals. Please tidy them so the fields are used directly by name. Every hash value and every view behaviour must stay exactly as it is today.

Right now PaymentCardItem.hashCode reads each field (card, cardDescription, cardIcon, expirationText, nickname, showPromoted) into a local first. It then null-checks each object local and folds its hash in with a multiplier of 31. expirationColor goes through e.d.b.a.a.a, whose name is unclear, and that call takes the running value and 31. The locals add nothing. They only hide which field is in play, and they make it harder to see that the seven fields match what equals compares. I plan to use the fields directly and keep the exact order, the null-to-0 rule, every multiply and add, the e.d.b.a.a.a call and the final +1 for showPromoted. That way the result is the same bit for bit. I am not moving to Objects.hash. It would change the values, and some cached or compared hashes may depend on them. That still needs a look.

The fields are probably final, so reading a field twice instead of once through a local behaves the same here. The same cleanup applies to AddressForm, PaymentPreferenceItem, the state classes and PaymentCardViewHolder.bind. In bind, the j.a null checks and the view calls must stay in the same order. A test should pin hashCode values for items that have nulls and for showPromoted both true and false, and should check that equal items still hash the same.